The view-binding classes across the vip, snpay, pay, ke and setting modules look up resources through the nested classes by their binary names (R$layout, R$id). They import these directly. That is not how Java source is meant to refer to R's nested classes, and it is brittle. Each binding should refer to resources the normal way, through its module's R class, and behave exactly as before.

VipMemberDayEbookActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level types. It inflates R$layout.vip_member_day_ebook_activity, and in bind it assigns R$id.ebook_list and then R$id.title_bar to id before each findViewById. The dollar form is the JVM binary name of a nested class. In Java source the right way to write it is R.id and R.layout through the outer R class. Relying on the binary name depends on how R is generated and compiled, so it is easy to break. The fix is to import the module's R once and use R.layout and R.id. The inflate/addView flow, the missingId labeled block, and the lookup order stay exactly as they are. The comment about findViewById not checking the view's class still holds.

The same rewrite applies to every binding that uses this pattern: the snpay, business.pay, ke, setting and the other vip bindings. Each one must import the R of its own module, so the package has to match per file. The other option is a wildcard import or fully qualified names. Importing R alone is shorter and idiomatic.

No runtime behaviour changes. The main check is that everything compiles. A test could inflate and bind each layout and confirm that a missing view still reports the same resource id.